Several classes each declare their own tiny mutable state holder for their decoding loops: one for the cursor in the key-based decode, others in the touch and prepared listener wrappers and in the overlay manager. They all do almost the same thing, and that duplication makes the code harder to follow and maintain. I want them merged into one shared holder type (plus one for the case that needs extra fields), with every decode routine giving exactly the same output as it does today.

In this scanner the character-decoding routine keeps its loop state in an IndexHolder with three fields: index drives the main loop and the reverse loop, current takes each input char before the offset is added, and shift holds the rotation amount used by the two System.arraycopy calls when shift > 0. decodeWithKey uses a separate CursorHolder. Other files do the same with DecodeCursor, CipherState and PairDecodeState, and those appear to use only an index field. So the common case is an index-only holder, and IndexHolder is the natural name to keep for it.

The catch is that the IndexHolder used here carries three fields, not one. I don't want to add current and shift to the shared type, because most callers only use index. So I'm moving this three-field shape into its own type, IndexHolder2, with fields alpha, beta and gamma in place of index, current and shift. The names are neutral because the type is no longer tied to this one routine. decodeWithKey then moves from CursorHolder to the shared IndexHolder. I still need to check that every field decodeWithKey reads from its cursor exists on the shared type under the same name, since I'm only swapping the declaration there.

Every reference must be renamed together. That means the loop condition and the read of i, the assignment into beta, and the reset of alpha to 0 before the reverse loop. Both arraycopy calls, length - gamma and the gamma source offset, must use the same rotation value. If any of these is missed, the build fails or the output changes without warning. A test should run the char decoder with no shift, with shift > 0, with reverse, and with both together, and run decodeWithKey as well. It should check that each result matches the output from before the refactor.